The playback view model is hard to read and hard to trust. The field holding the ad view model is named as if it were ad configuration, and it clashes with the real AdConfig used nearby. The flag copied from cast events is named as if it were about autoplay. The constructor's menu parameters have vague names, and two locals are named for the wrong idea. Several doc comments also name handlers that do not set or clear the flags they describe. I want names and comments that match what the code does, with no change in behaviour.

Today the field of type AdViewModel is called adConfig. setVisibility and the handler that raises resumePending both read adConfig.enabled from it. In the attach code, which sets castShown, captionsButtonShown and captionsEnabled, an unqualified adConfig also appears, but there it is used with showCastButton(), showCaptionsButton() and captionsSettings, which look like AdConfig members. That is probably a parameter of that method shadowing the field. Either way, a reader can't tell which object is meant without checking each declaration. The class also has a separate AdConfig field called config, so the confusion is built in.

The flag autoplayPending is assigned straight from event.isActive() in the cast handler. When it is true, only the pause indicator stays up. The handler that sets resumePending reads the flag to suppress the overlay and volume, then always clears it. Nothing about it concerns autoplay; it records whether the cast session reported itself active. The doc comments are also wrong about the lifecycle. ignoreState is described as set by onPlaybackComplete and onAdPlaybackStart and cleared by onPlayerSetup. In the code, though, onSetupError raises ignoreState. resumePending is said to be consumed by onMediaLoaded, but onPlay is where it is checked and reset. A maintainer following these comments would look in the wrong handlers.

The fix is a pure rename plus comment correction. The field becomes adViewModel and autoplayPending becomes castActive. The constructor parameters vm and menuVm become menuContext and menuHost, matching their types MenuContext and MenuHost, and the adConfig parameter becomes adViewModel. In the visibility toggle, the local nowPlaying becomes show: it decides whether to show the controls, not whether playback is running. In both places that compute cast-button visibility, casting becomes showCast, matching the neighbouring showCaptions. I could instead rename the shadowing AdConfig parameter in the attach code. That would leave the field's name still lying about its type, so renaming the field is the better fix. Comment fixes follow the code: ignoreState is set by onSetupError and onError and cleared by onIdle and onReady, resumePending is raised by onIdle and consumed by onPlay, and the onSetupError and onPlay comments now say onIdle.

The main hazard is capture. Once the field is renamed, every unqualified adConfig left behind must resolve to the AdConfig it was meant to be. That matters in the attach code that reads showCastButton() and captionsSettings. Those lines must stay untouched and still compile against the AdConfig binding, and I need to confirm that binding really is the method's own parameter. The inverse matters too: every read of .enabled must move to adViewModel. The super call must keep its argument order, passing menuContext where vm went and menuHost where menuVm went.

Everything is private or local except the constructor parameter names. Those are not part of any call signature, so callers passing arguments by position are unaffected. Still, a quick search for other references to autoplayPending, such as reflection or test helpers, is worth doing, since the field is private but a test might reach into it.

Because behaviour must not change, the existing tests should pass as they are. A useful test pins the cast interplay. An active cast event followed by the idle handler should leave overlayShown and volumeShown unset and clear castActive. An inactive event followed by idle, with enabled true and wasPlaying false, should show both once. A second test should check that setVisibility(true) while PLAYING with adViewModel.enabled false stays hidden. That guards against the field being wired to the wrong object.